The recorder screens set view visibility with bare integers such as 0, 4 and 8, and other screens use raw numeric resource IDs. This makes it hard to see what the UI state is supposed to be. Replace these with the named Android constants so the code is readable and easier to maintain.

ShowPreviewTask runs when export begins. It shows the loading filter, hides the share and save buttons, makes the media progress bar invisible, and sets mExporting to true. All of this is done by passing 0, 8 and 4 to setVisibility. The behaviour is correct, but a reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The INVISIBLE/GONE distinction matters here, because the progress bar keeps its space while the buttons do not. A bare number hides that.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. The values are the same, so behaviour does not change. The same treatment is needed in the sibling runnables and dialog listeners, such as ResetViewsTask, ShowPlaybackTask, PlaybackDismissListener and ResetControlsClickListener. Raw IDs elsewhere should become R references. No new test is needed beyond confirming that the build succeeds and the export flow still toggles the views the same way.